The travel tests already cover the work table opening the gun table screen, but nothing checks that a player can put an attachment from the starting kit onto the kit's own gun and have that reach the server and come back. Attaching a part is a core step of the game loop. Without a test, that round trip can break without anyone noticing. I want coverage showing that attaching the kit's scope to the kit's AK-74M through the attachment screen removes the scope from the bag and leaves the gun carrying the "scope_rusarm" scope.

The test setup today loads the model block mod and the debug handler, then builds a windowless client named Artyom. It never loads the guns mod. So the kit's weapon, the attachment items and the packets that carry an attach request are probably not registered in this test's world. My first step is to load `GunsMod` in the setup, the same way the existing `ModBlocks.connector == null` check works. I guard it on `GunsMod.ak74mWeapon == null` so a repeated setup does not load it twice. After loading, I call `hub.getRegistry().registerAll()`, because I expect the new packets must be registered before the client and server can exchange them. Whether `registerAll` is safe to call after the other mods have loaded still needs a look.

The test drives the real screen instead of sending a packet by hand, so it covers what a player actually does. It waits until the kit's AK-74M shows up in the player's bag, since the inventory arrives asynchronously. It finds the first item in the bag that is an `AttachmentItem` of part type scope. It builds an `AttachmentScreen` for the gun's grid position and calls `attach` with an `IndexedItemSlot` pointing at the scope's index in the bag. The slot's pixel coordinates don't matter here, so I pass zeros.

Two things must hold afterwards. First, the bag contains no scope item any more, which I poll with the same `StandInScreensTest.await` helper because the server answers asynchronously. Second, the gun's `attachmentHolder` reports "scope_rusarm" in its "scope" slot. I look the gun up again after the wait rather than reusing the earlier position, in case the server's update moved or replaced the stack.